The mesh scan parser still leans on its own BLE data helper for turning product id bytes into text, for formatting bytes as colon-separated hex in its debug logs, and for parsing SIG mesh advertisements. The same jobs are handled by the SDK's shared utilities, so there are two versions of each that can drift apart. The parser should use the shared helpers everywhere, with no visible change in behaviour. Scan results must report the same product id, the log output must look the same, and SIG mesh devices must be recognised exactly as before.

The parser uses the BLE helper in three ways. First, when it builds a scan device bean from a SearchDeviceBean with a non-null product id, it calls `BleDataUtils.bytesToAsciiString` to get the id as text. Second, in the older mesh advertisement path it calls `BleDataUtils.bytesToHexDelimited(..., ":")` to log the raw record, MAC suffix, MAC prefix, product id and version bytes. Third, in two places it calls `BleDataUtils.parseSigMeshScan` with the record bytes, the service data for the first expected UUID, the address, the name and the rssi. Once in the scan record path and once in the raw bytes path.

The problem is duplication. The shared utilities already hold byte-to-string, byte-to-hex and SIG mesh search-device parsing, and the feedback code is already moving toward the shared naming (`toContentValues`, `toFeedbackMsgBean`). Keeping a second helper for the parser means two copies to maintain. I want the parser to call `FrameUtils.bytesToString` for the product id and `TuyaCommonUtils.bytesToHex(bytes, ":")` and `TuyaCommonUtils.parseSigMeshSearchDevice` for the rest. After that the BLE helper is probably unused here. Whether it can go away depends on other callers, and I still need to check those across the project.

I could instead keep `BleDataUtils` as a thin wrapper that forwards to the shared helpers. That leaves every call site alone, but it keeps an extra name alive that tells readers nothing, and two entry points for one behaviour. Changing the call sites directly is a handful of edits in one file, so I prefer it.

Equivalence is where I have to be careful. The product id is an 8-byte field. If it is shorter it may carry zero padding, so I need to confirm that `FrameUtils.bytesToString` decodes and trims exactly as the old ASCII conversion did. Otherwise `setProductId` would store a different string and product lookup could miss. For hex output I need the same casing, two-digit padding and delimiter handling. That only affects logs, but people read them when debugging scans. For `parseSigMeshSearchDevice`, both call sites return null when the result is null, so it must return null under the same conditions as `parseSigMeshScan`. It must also fill the same fields, since the bean goes on to be converted into the scan device bean.

Everything else in the parsing stays as it is. That includes the service UUID and service data checks, the offset arithmetic for the mesh name, MAC suffix, MAC prefix and product id, and the mesh address computation. The version string is still built from the two version bytes read as characters. This work only swaps helpers; it does not touch parsing logic.

A test should fix the behaviour in place. Given an 8-byte product id array, with and without trailing zeros, the scan bean's product id should match what the old conversion produced. A known byte array should format to the same colon-separated hex. A SIG mesh advertisement that used to parse should still yield a bean with the same fields, and one that used to be rejected should still come back null from both the scan record and raw bytes paths.